Several activities spell out long fully qualified class names inline instead of importing them. OnBoardingActivity does this for its Dagger base activity, FragmentManager's back-stack listener type, the WoWo adapter builder, and the position, shape-colour and page animation classes, plus the Chameleon enum. The long names bury the animation setup and differ in style from the rest of the file, which imports everything else. The wanted outcome: these types are referred to by simple name through imports, with no change to behaviour, so the onboarding code reads cleanly and matches the other activities.

OnBoardingActivity already imports most of what it uses, including WoWoViewPager, ViewAnimation, WoWoAlphaAnimation, WoWoRotationAnimation, WoWoScaleAnimation and WoWoTextViewTextAnimation. A handful of types are still written with their full package path at each use. These are dagger.android.support.DaggerAppCompatActivity in the class declaration, androidx.fragment.app.FragmentManager in the backStackListener field, com.nightonke.wowoviewpager.WoWoViewPagerAdapter in both setAdapter calls, and PageAnimation, WoWoPositionAnimation and WoWoShapeColorAnimation across the tutorial, popup and phone-image animators. The Chameleon enum is also spelled out inside the chameleon(...) calls. Nothing is broken. The problem is readability, and the mix of imported and fully qualified names within one file.

The fix is to add ordinary imports for those seven types and replace every inline qualified reference with the simple name. Before I do that, I need to be sure no simple name clashes with something already imported or declared here. FragmentManager is the one I want to check. The file imports Fragment and FragmentTransaction from androidx.fragment.app but not FragmentManager, and it calls getSupportFragmentManager(), which returns the androidx type. Importing androidx.fragment.app.FragmentManager therefore matches what is already in use. I still need to check that nothing in the file refers to the framework android.app.FragmentManager, which would then have to stay qualified. The Animation and Enum subpackages of the WoWo library have no overlapping names with the existing imports, so those are straightforward.

I could use wildcard imports such as com.nightonke.wowoviewpager.Animation.*, which would shorten the import block. But the file lists every class explicitly, and a wildcard would hide which animations are actually in use. I'll keep to explicit single-type imports and slot them next to the neighbouring WoWo imports. The Dagger import goes in its own group near the butterknife imports.

Behaviour does not change. Each simple name resolves to exactly the class the qualified name named, so the compiled code is the same. That includes both setAdapter calls, which this change keeps as they are, one before setupTutorialText and one after. The startX and startY arithmetic and the colour strings passed to the shape-colour animations are also untouched. The one edge case is the backStackListener lambda. Its target type is FragmentManager.OnBackStackChangedListener, and the lambda has to keep inferring against that interface, which it will since the import points at the same class.

The same cleanup belongs in the sibling activities so the style is consistent. SplashScreenActivity and HomeActivity both extend the fully qualified DaggerAppCompatActivity and should get the same import. The SwitchCheckedListener constructor also spells out BlackListHeaderContentViewHolder's full path, which can become a simple name. HomeActivity builds its two info popups with HomePopUpListener2 and HomePopUpListener3. Those are being folded into a single HomePopUpListener at the same time, and that part needs its own look to confirm it keeps the offer-selection and my-internet popups behaving as before. Other files in the project probably carry the same pattern and are worth a sweep.

There is no new behaviour to test. The check is that the project compiles without ambiguous-import errors and that existing tests still pass. A quick manual pass through onboarding should confirm the pager still scrolls through its five pages with the same position and colour animations, the popup slides in on page 2, and the toolbar still reacts to back-stack changes in the container.